The pin/unpin confirmation in the immediate-order list builds its dialog, keeps it in a local that is used only once, then shows it on a separate line. This should read as one builder chain ending in show, with the dialog behaving exactly as it does now.

Today the code creates the dialog with new AlertDialog(getContext()).builder(). It sets the message from zhiding: "是否取消置顶" when it is "1", otherwise "是否确定置顶". It adds a "是" positive button and a second button whose onClick does nothing. The result is assigned to alertDialog, and show() is called before the break. That variable has no other use in the case, so it is noise. Because the chain's result is already typed as AlertDialog, the last setter returns something with show(), and I can call show() straight on the end of the chain without any cast or API change.

This changes no behaviour: the same title logic, the same button listeners, and one show per tap. Other call sites probably follow the same pattern and still need a look so the style stays consistent. A check should confirm that tapping pin still opens the dialog with the right title, and that "是" still sends the value opposite to the state captured when the dialog opened.